Some names around the local video scan are misleading. Locals holding OPlayerApplication.SCAN_PATHS are called "sdPathStringExtra" or "sCDPathStringExtra", which suggests an intent extra or an SD path. The list's context-menu listener is named OnListViewMenu1 with a stray suffix. The observer's update method takes a parameter called count that actually holds a scan status. Rename these so they describe what they hold, without changing behaviour.

In the local video fragment, the view-creation code reads OPlayerApplication.SCAN_PATHS into sdPathStringExtra. Nothing is read from an intent extra. The value only gates the scan, together with ifNeedScan, and is passed to Fenvilin_FileBusiness.startScanner. The main activity does the same thing with sCDPathStringExtra inside addListener, where the refresh click handler uses it. I'll call both scanPath, because that is what SCAN_PATHS holds. The context-menu listener field OnListViewMenu1 is the only one of its kind that I know of. The "1" suffix implies a sibling, so I'll rename it OnListViewMenu and update the setOnCreateContextMenuListener call with it. Since it's a field, I still need to check that nothing else in the fragment or any subclass refers to the old name.

IMediaScannerObserver.update(int count, ...) already carries a doc comment saying the value is a SCAN_STATUS_* value and not a count. Renaming the parameter to status makes the code say that directly, and the comment can shrink to match. Parameter names are not part of the Java signature, so implementers, including this fragment, keep compiling. Their own parameter names probably still say count and are worth aligning later. No logic changes: the scan condition, the setRefrashEnabled(false) call and the LoadDataTask order all stay the same. There is nothing new to test. A build plus a manual check that the context menu still appears and the scan still starts is enough.